The popup and dialog code in BeautyDialog, and in several other dialogs and activities, is cluttered with dead statements. These include unused instanceof checks against popup base classes, discarded getContext() calls and redundant casts. They make the code harder to read and raise lint warnings. The code should be cleaned up so that behaviour stays exactly the same.

In BeautyDialog, the progress-dialog callback calls dialog.getContext() and throws away the result. It also computes isCenterPopup by checking progressDialog against CenterPopupView, and that local is never read. The constructor casts the result of KvStore.kv.decodeParcelable(..., AppSwitch.class) to AppSwitch. The class form already gives back that type, so the cast is probably redundant. The same dead instanceof flags show up in OrderDetailsActivity and PhotoDownloadDialog, and MessageDialog has the same stray getContext(). There are also casts on findViewById that the generic return type already covers.

I will delete the unused statements and the casts, and drop the CenterPopupView import from BeautyDialog once it has no users. I will not try to give the flags a purpose, because no branch depends on them. The settings the callback actually uses do not change: enableDrag false, isDestroyOnDismiss true, hasShadowBg false, then assigning popupInfo and calling show(). I need to check that getContext() has no side effects worth keeping; in a View it is a plain getter. A smoke check should confirm that the beauty progress dialog still opens without drag or a shadow, and that it is destroyed on dismiss.